Several places in the app compare or pass raw numeric literals in place of the platform and library constants they stand for. One example is the beacon service's region-state check against 1, which leans on a comment to explain it. Replace these magic numbers with the named constants, so the intent reads directly and survives library changes.

In didDetermineStateForRegion, the service starts ranging only when state equals 1. A comment explains that 1 is AltBeacon's INSIDE state. That works only as long as the library keeps that value, and a reader has to trust the comment. AltBeacon already exposes the value as MonitorNotifier.INSIDE, so I compare against that and import MonitorNotifier. The comment then only needs to say that ranging starts for regions the device is inside. Behaviour should not change, assuming the constant equals 1 as the old comment claims. The OUTSIDE case still falls through without ranging, as before.

The same cleanup applies elsewhere. ToneGenerator's 100 becomes ToneGenerator.MAX_VOLUME, the PendingIntent flag 2 becomes Intent.FILL_IN_DATA, and the API level 23 checks and TargetApi annotations become Build.VERSION_CODES.M. Each of these should be a pure rename with no change in logic. A test could check that an INSIDE state starts ranging for the region and that any other state does not.